When the tag customization list gets a new set of preselected tags, earlier selections can stay highlighted, or the selection state can fall out of step with the rows. Clicking a row can then fail or toggle the wrong state. Each row's selection should always match the current data and the given selection.

The method that applies preselected models clears selectedTags, takes currentData from getData(), and then, for rows whose getId matches a model, sets their entry in selectedStates to true. The comment says states are only ever set to true. selectedStates is never reset here, so stale true values from a previous call survive. If the list length has changed, there may be no entry at some index at all. In convert, the click handler toggles selectedStates at the adapter position captured at bind time. A list shorter than the data would probably fail at that index. I plan to rebuild selectedStates as all false, one entry per current row, before the matching loop, and to update the comment to match.

Data can also be added later without this method running. So in convert I'll pad selectedStates with false until it has as many entries as getData(). This is cheaper and less disruptive than re-running the whole selection pass on every bind. It only pads and never trims, so a shrunk list relies on the next reset.

Tests should cover two cases. Calling the method twice with different models leaves only the second set true. Binding rows beyond the original size gives unselected rows, and clicking them does not throw.